Several activities still carry redundant casts on view lookups and ad-container arguments, plus leftover imports that exist only to support those casts. The image viewer also converts an already-string path before handing it to Glide. This noise makes the activities harder to read, so it should go without changing behaviour.

WhatsappAct_Image passes findViewById(R.id.banner_layout) to BannerUtils.showBannerAd with an explicit FrameLayout cast, and FrameLayout is imported only for that cast. It also loads wPStatus_Seri.getPath().toString() into Glide. Since findViewById is generic, the target type can be inferred from the parameter, so the cast and its import can go. getPath() probably already returns a String, so the toString() is a no-op, but I still need to check its return type before dropping it. If it returned a non-string, Glide would pick a different load overload.

The same banner cast cleanup applies to Activity_View_Image, Twitter_Act, MainMenuActivity (including the ViewGroup cast for NativeAdUtils.showNative), Whatsapp_Act and Activity_VideoView. I'll also fix obvious names there while I'm in those files. Inference only works if showBannerAd's parameter is a View subtype, which needs a look. Behaviour stays identical, so a build plus opening the image viewer and checking that the banner and image still appear is enough.